Across the app, many listener callbacks and adapter overrides still use generic parameter names such as arg0, and popup constructors take a parameter called mContext, which looks like a field. This makes the code harder to read and to review. The parameters should have descriptive names, such as v for clicked views, position for adapter indexes and context for contexts, while behaviour stays exactly the same.

In MatchEnrollListActivity, the onClick handlers on txtLink, btnAddEnroll and imgBack each take a View named arg0 and never use it. The adapter's getItem and getItemId also take an int named arg0, which is really the row position: getItem returns lstMatchEnroll.get(arg0), and getItemId returns arg0 directly. The comment there already says the row position serves as the id. I'll rename the View to v and the int to position so the names say what they are. This is purely cosmetic and does not change what the methods return.

The same pattern is spread across other classes. InputDialogActivity, AdminConsoleActivity, SettingFragment and others use arg0 in their onClick handlers. MaskWindow and the PopupWindow subclasses take a constructor argument named mContext, which looks like a member field. For each of these I only rename the parameter and its uses inside the method body. I am not adding a field or changing a signature type. In AdminConsoleActivity, the (View) casts on findViewById are redundant and can go in the same pass. No behaviour test is needed beyond confirming that the build compiles and that the click and list behaviour is unchanged.